The splash-screen test that checks a phone already stored in the "phone" prefs is not re-sent to /phone/info judges this by comparing server state before and after. That check says nothing about what this run actually sent. It should fail only if this launch posts the device.

Right now aKeptPhoneIsNotSentAgain stores Xiaomi/Mi 10 in the phone prefs and grabs server.lastParams("/phone/info"). It then starts StartActivity, waits for it to finish, and asserts the same map object is still the last one. That tells me only that the recorded map did not change. It does not say who caused a change. A leftover request from earlier work reaching the shared server would fail the test even though the splash behaved. Since the check is not tied to this launch, I don't trust it either way.

I want to tag this run instead. Before starting the activity I set the device model with ShadowBuild.setModel to a distinctive value, "kept-phone". Afterwards the last /phone/info params must be either null (nothing was ever sent) or must not carry "kept-phone" under phone_model. I should confirm that the splash really reports Build.MODEL under the phone_model key, or the check proves nothing. The follow to GuideActivity stays as it is, and the assertSame import is no longer needed.